The settings screen still refers to the old callbacks class, LanguageLudoLeftAndOtherCallbacks, to show the app-update prompt. That class is being replaced by a merged one elsewhere in the project. The screen needs to use the replacement so it keeps building and the update prompt keeps appearing as before.

In NewSettingActivity, the updateBean observer compares the installed version name from DeviceInfo against it?.version using VersionUtil.compareVersion. When an update exists, it builds LanguageLudoLeftAndOtherCallbacks(this, 5), invokes it with the bean, and then saves "show_new_update" as true through BmSpUtils. The callbacks are probably being combined into LanguageLudoLeftMergedCallbacks in com.ralvevio.live.ui.me. So I only swap the import and the constructor call here. I pass the same arguments in the same order, the activity and 5, so dispatch behaves the same. The comment about the version entry staying last in mList, and the MMKV flag write, stay exactly as they are.

I still need to check that the merged class keeps the (context, Int) constructor, and that case 5 still routes to the update dialog. I also need to find every other caller of the old name. A quick check should confirm that an available update still shows the dialog and sets the flag.